In the market info details screen, the selected tab (chart, daily, weekly, monthly) is tracked as a bare integer compared against the literals 0, 1, 2 and 3 throughout the activity. Readers have to remember which number means which tab, and it is easy to mistype one when adding code to the click handler, the list rebuild or the load-more check. Please make every place that sets or tests the selected tab say which tab it means, without changing which tab starts selected or how any tab behaves.

Right now mTabSelected is an int that the activity sets and compares against raw literals. onCreate and the path that calls setContentView again both reset it to 0, and the setup block that clears the daily, weekly and monthly lists shows the chart layout and posts SETUP_CHART_STATE only when it is 0. The click handler sets it to 0 for the chart button and to 1, 2 or 3 for daily, weekly and monthly. The list rebuild picks which cached list to add to mDso38002x_LISTs by testing for 1, 2 or 3, and isLoadMoreData sends the same three values to isLoadMoreDaily, isLoadMoreWeekly and isLoadMoreMonthly, returning false for anything else, which covers the chart tab.

The problem is not a misbehaviour I can point to but a fragility. Each number's meaning is implied only by which button's case it sits in, so the rebuild and isLoadMoreData have to be read alongside the click handler. A comment in the daily case already warns that mTabSelected must be set before handleLoad38002x because that method reads it to pick the cache and the service, so the value is used well away from where it is assigned. Any slip, such as writing 2 where 3 was meant, would compile and quietly show the wrong period.

I am going to use the named constants BTN_CHART_SELECTED, BTN_DAILY_SELECTED, BTN_WEEKLY_SELECTED and BTN_MONTHLY_SELECTED at every assignment and comparison. I considered an enum, and it would be stricter, but it would change the field's type and every place that touches it, including handleLoad38002x and whatever else reads the field. Named int constants keep the type and the control flow exactly as they are, so this stays a readability change with no behavioural risk. I am also leaving the if/else chains alone and not turning them into switches, so the structure stays easy to compare with the old code.

The main thing to get right is that each constant keeps the number it replaces: chart 0, daily 1, weekly 2, monthly 3. Anything that still reads the field as a number would otherwise break without any warning. I also need to catch every use in one pass, because a single leftover literal next to constants would be worse than either style on its own. Both resets, the two checks in the setup block, the chart, daily, weekly and monthly cases in the click handler, the rebuild branches and isLoadMoreData all need converting. The fallthrough to false in isLoadMoreData still covers the chart tab, and the rebuild still adds nothing when the chart is selected.

Beyond this file I still need to check handleLoad38002x and any other method that branches on mTabSelected, as well as anything that saves or restores the selected tab or passes it on, since they may compare against literals too. Wherever the constants are declared, they should be kept next to the field so the mapping is visible in one place.

For tests, the behaviour to pin down is unchanged. The screen opens with the chart layout visible and the chart state posted. Tapping daily, weekly or monthly loads and shows that period's list. Tapping a daily, weekly or monthly tab that is already selected does nothing. Returning to the chart restores the chart view. Load-more should be attempted only on the three list tabs, following each period's own status and next counter. A quick search afterwards should find no comparison of mTabSelected against a bare number.